Screens request server data through several different accessors on the app context, and the callback that delivers a list of online users is named as if it carried emotions. The match screen needs to fetch its profile, match bonus status and random user list through the same single request entry point the other screens are moving to, with the user-list reply arriving under a name that says what it carries. A single entry point with accurate names is easier to follow and keep consistent.

MatchPresenter currently goes through getRequestManager() for all three of its calls. registerListener asks for requestProfile and handles onProfile with an IxteRenResponse. fetchMatchStatus asks for getMatchBonusInfo and handles onAnchorStatus. loadUserList asks for getRandomUsersBySex and receives the users in onEmotionList. Other presenters reach the same kind of requests through getApiRequestManager() or getApi(), which is the inconsistency. The callback-style ApiRequestManager, reached through getRetrofitKit(), is meant to be the one path. Its ApiCallback gives every reply method an empty default body, so each screen overrides only what it needs, and the user-list reply there is onUserList. For this presenter the work is switching all three calls to getRetrofitKit(), using requestAnchorProfile for the profile (as WebPresenter does) and renaming the override to onUserList.

I could keep getRequestManager() as a thin forwarder, but then there are still two names for one thing. Because every override carries @Override, any method I leave under the old name becomes a compile error rather than a silent no-op. That protection is only as good as the interface, so I still need to confirm that it declares onAnchorStatus with a BonusResponse and that getMatchBonusInfo takes the callback without a tag. The other presenters that use these accessors need the same switch. A test should pin down that loadUserList passes the list it gets to showUserList, and that fetchMatchStatus still reaches onAnchorStatus.